The ring-progress view's method for filling the ring to a percentage has a name, `dodo`, that says nothing about what it does. Callers in the statistics fragments are hard to read because of it. The method should get a descriptive name, and its behaviour should stay exactly as it is now.

In MyCircle, `dodo(percent, label, durationMs)` stores the label and runs a ValueAnimator from 0 to `percent` over `durationMs` milliseconds. This fragment calls it twice. In initView it passes a duration of 0, so the ring shows the rate at once. In initProgress it passes DURATION and also animates the number text. The name tells a reader nothing. I'll rename it to `animateProgress` and keep the same signature. That makes this purely a rename, with no need for a wrapper or any change in behaviour.

Every call site has to move together or the build breaks. That means both calls here plus the ones in StatisticalPatrolFragment. Any other users of MyCircle still need a grep. I'll leave the argument order and the "整改率" label as they are. This is a refactor, so there's no new logic for a test to pin down. It's enough that the project compiles and the ring still fills to `percentage`.